In the session-card branch of WorkoutActionLambda, the label passed to SessionCard sits in a local named only `str`, so a reader can't tell what it holds. Renaming it to say it is the workout's name would make the call easier to follow. Behaviour must not change.

In case 1 of WorkoutActionLambda's invoke, the code casts `this.label` to a String, stores it in a local called `str`, and passes it as the second argument to ScreenUtils.Companion.SessionCard. The first argument is the WorkoutSession from `this.target`, and the others are the action callback, the modifier, the composer, the updated change flags and 0. Since `str` reads as a workout name, I'm renaming it `workoutName`. This fits the same clean-up in nearby classes, where `format` and `size2` become `dateText` and `exerciseCount`, and a sentinel local becomes `empty`.

Only a local is renamed. The cast, the argument order and the `this.flags | 1` flag update stay exactly as they are, so there is no runtime difference and no other file needs touching. The other cases in the switch keep their own locals. No new test is needed. Existing SessionCard rendering checks, if there are any, should keep passing unchanged.